The power scale view misbehaves in several ways. Limits set with min and max do not line up with the numbers on the scale: rows are cut off at the wrong places unless the division happens to match an unstated assumption. The default division index disagrees with the default exponent. A value set before the view is laid out lands off the centre mark, and resizing moves the value. The transparency panel can vanish too early after repeated taps. Large text overflows the title strip. The scale should honour its limits in displayed units, stay centred through layout, and draw the title cleanly.

The class documents that valueDivision is the index passed to setDivision and that valueOfDivision is that index minus 2. It says one pixel of scroll is worth 10^valueOfDivision / 10 units. The defaults break that rule: valueDivision starts at 0 while valueOfDivision starts at 0, when by the rule an index of 0 would mean an exponent of -2. Setting the default index to 2 makes the pair agree without changing the scale a fresh view draws.

The limit checks are the main fault. getNotGoingBeyond counts whole 100-pixel steps from y_move and compares that count with min and max. getNotGoingBeyondMini uses min*100 and max*100 pixels. Both ignore valueOfDivision, so the bounds only match the labels at one particular division. I want the row's value computed the way its label is: (i - (int) y_move) / 10 in int arithmetic, scaled by Math.pow(10, valueOfDivision). I still need to confirm that the label code uses exactly this expression, because the two must not drift apart. For the short marks, the inverse factor gives 10 / 10^valueOfDivision pixels per unit. Scaling min and max by that factor keeps the marks strictly between the same rows as the long ones. I could add a unit-conversion helper instead, but the same fix is needed in the sibling scale classes, and an inline factor keeps them alike. The int division truncates toward zero, so rows just outside a bound on either side of y_move round inward. That matches how labels are truncated, if the labels do use the same expression.

Centring is the next fault. Before layout the height is zero, so a value set early puts y_move relative to a centre of zero. The view then shows the wrong value under the mark. Overriding onSizeChanged and shifting y_move by h/2 - oldH/2 moves the scale together with the centre. That handles the first layout, where oldH is 0, and any later resize. I also set y_up to y_move so a drag in progress does not jump back to the old origin. Recomputing y_move from valueOut is the obvious alternative, but it would repeat the value-to-pixel mapping, and a plain offset keeps the current sub-step position.

hideAlphaBtn stores a new ClTimeTask timer on every call and never cancels the old one. An earlier timer therefore fires first, zeroes ya_Alpha and hides the panel even though the user just touched it. Cancelling the existing timer before creating the next one means only the latest timer hides the panel. I need the null check because the first call has no timer yet.

drawTitle uses a fixed 30-pixel band with the baseline at 25, so a larger getTextSize() spills outside the band. Making the bottom getTextSize() + 10 and putting the baseline at getTextSize() scales the band with the text. This changes the strip height, so anything that assumes the scale starts below a 30-pixel band still needs a look. The other scale classes carry the same defaults, limit formulas, missing onSizeChanged and fixed title band, so they get matching edits.

Tests should pin down several things. With min, max and a non-zero valueOfDivision, the first and last long marks drawn must carry the min and max labels, and the short marks must stop at the same rows. A value set before layout must read correctly under the mark after the first size change, and must stay the same after a later resize. Calling hideAlphaBtn several times in a row must leave the panel visible until the delay after the last call. Large text sizes must fit inside the title strip.